Screens a test opens stay alive after that test ends. They are only finished when the next test begins its setup. Until then, a late web reply from one of them can still land and change state, either between tests or while the next test is starting. Each test should close its own screens the moment it finishes, so later tests start untouched.

Right now, AccountJobsTest's setUp calls Backend.start() and then Backend.fresh(). That call finishes every activity held in Backend's opened list, clears the list, and resets the preferences, the loaded profile and the chat store. The other test classes, apart from DashboardRulesTest, call Backend.fresh() in their own setUp too. So one test's screens are torn down only when the next test's @Before runs, and a screen that receives a late web answer in the meantime can still act on the shared state. I'm turning Backend's setup and teardown into a JUnit ExternalResource rule returned by Backend.clean(). Its before() runs the same reset work fresh() does now, apart from finishing screens. Its after() finishes the opened activities and clears the list at the end of each test. I prefer this to adding an @After method to every class: the pairing lives in one place, and fresh() can become private so no class calls it the old way.

Every class that calls fresh() has to switch over, including HomeActivityTest, which then loses its setUp entirely. In this class the field is public final; JUnit requires a rule field to be public. Backend.start() stays in @Before. A rule's before() probably runs ahead of @Before methods, so the reset now happens before start(), and I still need to check that this order doesn't matter. Whatever an @After method in a class does with its own controllers, the rule's after() runs later, which is fine. A test should pin down that no activity a test opened survives into the next one.